The news-page slide carousel shows the wrong picture, or only the placeholder, because each slide's image is taken from the wrong field of the item. The slides should show their real images, fetched remotely for web addresses and read from disk for local paths, so the top of the news page looks right.

Today NewsPageSlidesAdapter takes the slide image from obj.getDescription(). If that string contains "http" and not "offline", it goes to AppUtils.displayImageIfAllowed with the slide_default placeholder. Otherwise it is treated as a file path, and the file is shown only if it exists. The catch block also falls back to loading getDescription() remotely. The video detail parsing notes that screens in this family read the summary from getThumb and the image from getDescription, and swaps the two for VideoNews. That swap is probably tied to the slide model too, so the image the slides need probably ends up in the thumb field. I think that is why getDescription yields text or nothing useful here.

The fix is to read getThumb() in all three places: the remote check, the File path, and the fallback in the catch. A partial switch would leave the fallback loading the wrong string. Swapping the fields back in the slide model would instead ripple into every other screen that relies on the current layout, so I am keeping this local to the adapter.

One behaviour stays the same: a missing local file sets nothing, so a recycled view keeps its old image. I still need to check how a null thumb behaves. It would throw in contains() and land in the catch, whose fallback then loads that same null thumb.

A test should pin down that a slide whose thumb holds a URL has that URL requested, and that one whose thumb holds an existing file path has a bitmap set.